In the tiling tool, the code that adds a zero-line or dotted-overlap mark to each source checks whether one already exists. It does this with a boolean flag and a hand-written loop, and it does it twice. The check should say what it means in a single expression, with the same behavior. This is part of a wider cleanup that also tidies duplicated exception handling elsewhere.

When `enableZeroLineCB` is selected, the code loops over `this.sources` and copies each source's marks into an `ArrayList`. It then walks that list to set `hasZeroLine` if any factory is a `ZeroLineTileMarkFactory`. If one exists it moves on, and if not it appends a new one. The dotted-overlap branch is the same, with `TileDottedOverlapMarkFactory` and `hasDottedOverlap`. The flag loops are wordy, and they keep scanning after a match is found. I'll replace each one with `marks.stream().anyMatch(X.class::isInstance)`. That short-circuits, and it keeps the instanceof meaning, so subclasses still count and null entries still don't match.

I considered a shared helper that takes a `Class` argument. With only two call sites, the inline stream already reads clearly, so the helper isn't worth adding. The `continue`, the marks copy and the append path stay as they are. In the same pass, the duplicated `catch (Exception)` and `catch (UnsatisfiedLinkError)` blocks with identical bodies in the native-loading classes become multi-catch. A test should check that enabling either checkbox twice leaves exactly one factory of that type on each source. It should also check that a source which starts without one gets one.